Several composables, including the room header, declare the result of ty.d(...) as e32, while the same call now produces a w22 measure policy. Their forced left-to-right sections also pass up1.Ltr, which no longer lines up with the layout-direction type that ob0.n expects. The goal is for these files to compile and behave exactly as before: the same box alignments, and the same Ltr direction for the info rows and action buttons whatever isPersian is. Every place that shares these declarations should agree on the same types.

In RoomHeaderContent, each Box-style block follows the same steps. It builds a modifier, asks ty.d(alignment, false) for a measure policy, reads a key hash from composer.T, gets locals through composer.l(), and materializes the modifier with yl1.A. The outer weighted box, the header box and the avatar box all store that policy in a local typed e32. That type is probably stale: the call now yields w22, so the assignment no longer matches. Separately, the title section wraps the info rows in gn1.b(layoutDirection.a(ltr), ...), where ltr is taken from up1.Ltr. I need that value to be the real androidx.compose.ui.unit.LayoutDirection.Ltr so that ob0.n receives the type it is keyed on.

The fix is deliberately narrow. I retype the three policy locals as w22 and declare ltr as the fully qualified LayoutDirection, without changing any argument or call order. I considered removing the explicit local types so they follow the return type, but the surrounding code keeps every local explicitly typed. I keep that style and use the fully qualified name for LayoutDirection rather than an import alias, because a short name like up1 is exactly what drifted here. The comment about these rows getting Ltr regardless of isPersian stays true, since only the value's type changes and not which direction is passed.

The same mismatch appears in other files that share these declarations, and they all need the same edit. LuckyBagUiKt has several boxPolicy, outerPolicy and innerPolicy locals plus a direct up1.Ltr. ProfileUiUtils has its header Ltr and several policy locals. LambdaDispatcher has two branches that cast p2 to kp1, which should become LayoutDirection. Any remaining e32, up1 or kp1 references elsewhere still need a look. For testing, I would check that the room header still lays out its avatar offset by the top inset and keeps its rows left-to-right when isPersian is true.